Meteor ("流星盘") ads never get their special handling. The helper decides whether an ad loader is a meteor source by comparing its config's ad unit ID to the string "meteor". An ad unit ID is a placement identifier, not a source label, so the test probably never matches. As a result, meteor callbacks, first-price correction and meteor video caching are skipped, and the debug logs print the unit ID where they claim to show the source. Meteor ads should be recognised by their source, and the source= and sourceId= log fields should show that same value.

Everywhere in MeteorAdHelper the question "is this a meteor ad?" is answered by `getConfig().getAdUnitId()` compared with "meteor". This happens in four places. The first is the early return in the callback path. The second is the cachedAdLoader check in the first-price skip logic. The third is the meteorAdLoader check right after it, which logs about continuing to look for the next non-meteor ad. The fourth is the filter in the video cache that skips non-meteor pool entries. The ad unit ID is the slot's identifier, not the name of the network that fills it. So every one of these checks probably evaluates as "not meteor", and the whole meteor path goes dead.

The config already exposes `getSourceName()`, and that is the field that carries the source label. The fix is to switch every one of these comparisons to it. I also switch the two debug log sites: the "source=" field in the load log and the "sourceId=" field in the cache log. Otherwise the logs would keep printing a unit ID under a source label and mislead anyone tracing meteor behaviour. I am keeping the literal "meteor" and the existing null guards on `getConfig()`. Adding a new accessor or helper on the config is unnecessary, because the existing one already gives the right value. The local variable names `sourceId` and `meteorSourceId` stay as they are. Renaming them adds noise without changing behaviour.

Edge cases to think about: a config whose source name is null simply fails `"meteor".equals(...)` and is treated as non-meteor, which matches the current null-tolerant style. The `isClosed()` conditions that distinguish replaced from unreplaced meteor ads stay the same. Other callers elsewhere in the project may also compare the ad unit ID to "meteor", and those still need a look. A test should build loaders whose source name is "meteor" and whose ad unit ID is something else, and check three things: the callback path proceeds, the first-price skip returns true only when both loaders are unreplaced meteor ads, and the cache accepts only the meteor entries.